When a scanned code's telegram definition has {NAME} placeholders, nothing from outside the launcher fills them in. The scan flow, including web pages sending scan telegrams, needs a way to get the telegram text with the code's own data, the user's variables, and the code's account (when it names one) already in place.

FunctionLauncher already builds an AccountVariable through variable() and has an AccountActionHandler, which gets the login helper and the accounts object, fill a definition's placeholders. None of that can be reached from a screen that only holds an Activity and the scanned content. I am adding a static buildMessage(activity, scanContent, data, account) so callers get the same resolution without constructing a launcher. It takes the login helper from TPLibAdapter.getInstance(activity) and the accounts from UserGroup. It overrides variable.accountId only when the account string is non-empty, so a code without an account keeps the user's default. Precedence, as I intend it, is data first and then the user's variables. That order lives inside resolveParams, so I still need to check that it holds there.

Callers still have to be wired to this: the scan-telegram path in the fragments behind onSendScanTelegram. A test should pin down three things. Data values beat user variables. An empty or null account leaves the default ACCOUNT. A given account replaces it.